In the crop picture activity, the FrameLayout field that holds the main container (found by R.id.main) is named compositeImageView. That name suggests an image view, but the field is a plain frame used only to host the drawing layer. Anyone reading the draw-mode or crop-finish code is misled about what it holds. The field should have a name that says it is the main frame. Behaviour must stay exactly as it is.

The activity looks up the layout with id main, casts it to FrameLayout and stores it in compositeImageView. It then removes any earlier PMSC_DrawingView from it, builds a new drawing view sized to to_w and to_h, and adds that. When cropping finishes it removes drawingView from the same container before setting the result and calling finish. Nothing about it is composite or an image, so the name invites mistakes, such as treating it like the ImageView ib next to it.

I'm renaming the field to mainFrame so it matches the R.id.main lookup and its FrameLayout type. I considered something like drawingContainer, but the layout id already calls it main. Matching it keeps the lookup self-explanatory. A local variable named main is passed to drawingView.setMain, so I need to check that mainFrame doesn't collide with or get confused with it. The field is package-private, so I have to search the project for any outside use of compositeImageView before renaming. Inside this class the uses are the findViewById assignment, the two removeView calls and the addView call, and every one has to change. The comment about removing the old drawing view still holds as written. The background activity is getting the same kind of cleanup, where its mFolder locals become tempBackgroundFile or tempFile.

This is a pure rename, so no new test is needed. Existing checks should still show that entering draw mode twice leaves only one drawing layer, and that finishing a crop still detaches the view and returns RESULT_OK.